The payment tests check the happy path from checkout, but nothing covers a user who opens the confirm-and-send-request dialog and then changes their mind by pressing "No". We want a test showing that declining closes the dialog, starts no activity, and leaves the user on the checkout screen. This guards against a regression that could send a request or navigate away without consent.

Today the checkout tests in PaymentTest follow the flow forward: log in as a digital user, open ProceedToCheckoutActivity with a service, box and customer set, wait for the grand total to read 199.50, then confirm and answer the UPI result. The decline branch of the request dialog is never exercised. I want a test that takes the same setup, clicks txt_confirm_and_send_request, and waits until the dialog is really up by reading its txt_dia text through dialogText. It then presses btn_no on the latest ShadowDialog.

The test should pin down two things. First, the latest dialog is no longer showing. Second, shadowOf(checkout).getNextStartedActivity() returns null, so no payment or receipt screen was launched and the user stays at checkout. The test only needs new static imports for assertFalse and assertNull, and I reuse the existing helpers rather than writing new ones. One thing still needs a look: whether pressing No can also trigger a network request that these two assertions would not catch.